The donation-received dialog still builds its heading and message text from shop item fields that no longer match how shop items describe themselves. It needs to take the game and the item kind from the item's current fields so the dialog compiles and looks up the right localized text. Its glow and rotation animations also rely on custom sequencing helpers that should give way to the platform's own sequential playback. The item-added dialog is being moved to the same key scheme, and both dialogs must resolve the same game and type values so translations stay consistent.

Right now `DonationReceivedDialog` gets its product key by calling `toProductKey()` on `shopItem.productId`. It builds the heading and message localization keys by appending that product key and `shopItem.item.key` lowercased with `Locale.ENGLISH`. The glow scale and sparkle rotation animators are chained through `playInSequence`, and the Y-scale pair goes through `playInSequenceAlternate`. The sender name comes from the `ItemStatus.DonationReceived` status, falling back to a formatted Supercell ID, and that part is fine as it is.

The shop item now exposes the game it belongs to as `applications` and its kind as `type`, which carries an `apiValue`. `ItemAddedDialog` is moving to keys built from `applications!!.first()` and `type?.apiValue` lowercased with `Locale.ENGLISH`. The donation dialog has to follow the same scheme. If it doesn't, the two dialogs could pick different games or type spellings for the same item, and the string lookups would fail quietly. So I take the first application as the product key, replace `item.key` with `type?.apiValue?.lowercase(Locale.ENGLISH)` in both the heading and message keys, and drop the `product.toProductKey` import. I keep `Locale.ENGLISH` so that, for example, a Turkish locale cannot change how "I" lowercases.

For the animations I could keep the custom helpers, but `AnimatorSet.playSequentially` already takes a list and runs the animators one after another, which is all these sequences need. I'll use it for the X pair, the Y pair and the three rotations. One thing needs a look: I can't tell from this file what `playInSequenceAlternate` did differently for the Y axis. If it reversed or offset the second step, plain sequential playback may change the squash-and-stretch slightly. I'll check that on a device.

There are edge cases here. `applications!!.first()` throws if the list is null or empty. That matches what `ItemAddedDialog` does, but I should confirm that donation items always carry at least one application before this ships. If `type` is null, the safe calls put the literal text "null" into the key and the lookup misses, so it also needs a look whether the model ever leaves `type` unset. The item-added dialog's analytics event name now uses `type` as well, so its event names depend on how `type` converts to a string. Other places that still call `toProductKey` or `item.key` on shop items probably need the same update.

A test should build a shop item with a known application and a mixed- or upper-case type such as "SEASON_PASS". It should then assert the heading key `ingame_donation_received_notification_dialog_heading_<game>_season_pass` and the matching message key, and run under a Turkish default locale to prove the lowercasing does not depend on the device. A second check should assert that the X, Y and rotation animator sets play their children in the listed order.